The generic `get` and `post` helpers in `NewMobileApiImpl` accept any type argument, including nullable ones, even though they return `Single<T>` and build a `Class<T>` for parsing. This probably now draws nullability warnings or errors. The helpers should only accept non-null response types so the API layer builds cleanly.

Right now the reified `get` and `post` overloads take an unbounded `T`, call `T::class.java`, and hand that to the non-reified versions. Those take `responseClass: Class<T>` and return `Single<T>`. An unbounded type parameter in Kotlin has the nullable upper bound `Any?`. That clashes with a `Single` that cannot emit null, and with `KClass`, whose parameter must be non-null. The mismatch is probably what the stricter nullability checking now flags. A response type like `Foo?` never makes sense here anyway, because the reactive stream cannot carry null.

I'm adding a `T : Any` bound to all four helpers: both reified wrappers and both class-based implementations. The bounds have to match, or the wrapper cannot forward its `T` to the inner call. I prefer this over casting or suppressing warnings, because it makes the compiler enforce the rule at every call site. Callers that pass concrete non-null model classes are unaffected. Any call site that uses a nullable type argument still needs a look and a fix. The check is mainly that the module compiles and the existing request tests behave as before.